When a track's detail screen is opened and the wristband never answers, the map stays blank. After the sync times out, the screen should fall back to the track already stored on the phone and draw it. Otherwise a silent band leaves the user with no route at all.

The existing test in TrackAndTotalsTest opens LocusDetailActivity while the band responds. It checks the corrected markers and that the camera centres between the two corrected points. It never covers the case where the band stays quiet. The screen probably waits on the band, and when the wait times out it does nothing more, so no polyline is drawn from the stored data. The fix belongs in the activity's timeout path. It should load the session's stored points and draw them, not just dismiss the wait. Sitting in that path, it only runs when the band fails to deliver.

For the test, I open the same session a second time after calling band.ignore("C9"). Then I use Wristband.until to wait until the map holds exactly one polyline. It probably also needs a check that screens opened without their session do not throw on the ThreadUtil worker. That check lives in SportRulesTest.